The custom view classes in this package, including PullDownView, ViewPager, BannerView and DiscusViewPager, put every opening brace on its own line after class, method, constructor, anonymous-class, loop, if, else and switch headers. That departs from the usual Java convention of keeping the brace on the header line, with "} else {" joined. The mixed style makes these files look different from the rest of the code, bloats them vertically, and produces noisy diffs whenever someone's editor reformats them. They should be brought to the standard brace style without any change in behaviour.

PullDownView is a LinearLayout that finds a ListView among its descendants and adds a pull-to-refresh header above it. It also has a "load more" footer. The touch handling lives in dispatchTouchEvent, which tracks downY and sets pulling, moving between STATE_CLOSED, STATE_PULLING and STATE_RELEASED. Several static accessors let PullDownScrollListener and the fling helper reach its private state. Every block in the file currently opens with a brace on a line of its own. That covers the class header, the closeRunnable anonymous class, the constructor, each method, the for loop in findListView, the switch, and the if/else pair in the ACTION_UP/ACTION_CANCEL branch.

What's wrong is layout, not logic. The file does not match common Java style, and its siblings ViewPager, BannerView and DiscusViewPager have the same habit. I want one consistent K&R-style pass across these widgets so later functional changes show up as small diffs.

I'll keep this strictly mechanical. Each opening brace moves onto its header line, and the "}\n else\n {" sequence in dispatchTouchEvent becomes "} else {". I won't add braces to the many single-statement ifs that have none, for example "if (listView == null)" or "if (lastTouchEvent != null) lastTouchEvent.recycle();". That would be a separate style decision, and mixing it in makes it harder to confirm nothing semantic moved. For the same reason I won't rename setRefreshListioner despite the misspelling. It is public, and callers elsewhere probably use it by that name. The Chinese doc comments, the string resources and the constants such as FLING_DURATION all stay untouched.

The risky places are few. One is the anonymous Runnable closeRunnable, where the brace after "new Runnable()" must stay attached to that expression and the closing "};" must survive. Another is the switch in dispatchTouchEvent, where the case labels and their fall-through from ACTION_UP into ACTION_CANCEL must stay exactly as they are. A third is the nested if inside the ACTION_MOVE case. Its early "return true" while pulling must still sit inside the "if (pulling)" block, so the move event is not handed to super.dispatchTouchEvent. The recursive findListView also needs care: its "if (found != null) return found;" has to stay inside the ViewGroup branch.

ViewPager, BannerView and DiscusViewPager get the same treatment, and so do the other files in the package that use the old style. ViewPager's setAdapter has nested ifs, and its dataSetChanged loop iterates backwards while removing items. In both, the nesting has to come out identical. BannerView has an onMeasure override and the shown/visibility toggle. DiscusViewPager only has short methods.

No behavioural test should change, since the bytecode ought to be equivalent. To pin that down I'd compile before and after and compare the compiled classes, or at least run the existing tests. The manual checks cover both modes. Pulling past headerHeight should still show releaseText and start a refresh. A shorter pull should snap back with pullText. finishRefresh should collapse the header after closeDelay, and loadMore should be ignored while state is STATE_REFRESHING.